In add mode on the channel list, tapping the channel selector's button puts the channel at its needle into the list, and so does swiping left on it. But a swipe that starts on the button is also treated as a tap when the finger lifts, so one gesture can act twice or leave the selector in a confused state. Each gesture, a tap or a left swipe, should add the needle's channel exactly once, and saving should store exactly those additions.

In VMCircularViewRenderer's touch handling, ACTION_DOWN sets isPressed when the touch point lies inside selectorRect, and ACTION_UP calls itemListener.onItemClicked with selectedItem whenever isPressed is true. Nothing between those two events affects the click decision. So a swipe that begins inside the button fires a click on release, on top of whatever the swipe itself does. The renderer already has a scrollCancelled field that its move handling probably sets once a drag turns into a scroll. I need to confirm where it is set before relying on it.

My plan is to let ACTION_UP fire the click only when isPressed is true and scrollCancelled is false, and to reset scrollCancelled on every ACTION_DOWN. The reset matters. Without it, a flag left over from an earlier scroll would swallow the next genuine tap. I prefer this to clearing isPressed during a move, because isPressed may also drive how the pressed button is drawn. It also beats a distance check at release, which would repeat whatever threshold the move logic already applies.

The test in ProviderJobsTest, addedChannelIsSaved, should pin down both gestures in one sequence. First comes a tap at the centre of selectorRect. Then a swipe starts 10 pixels inside the button's right edge and moves 100 pixels left before lifting. After save, the user's channel ids should grow by exactly two, and the needle channel's frequency should rise by exactly two. That count catches both a doubled add from the swipe and a tap that is lost.